In ApiClient, the GET endpoints for system config and app version each repeat the same block: dispatch to the executor, make the request, invoke the callback. That boilerplate makes the methods noisy and makes adding further GET calls error-prone. Behaviour must stay exactly the same.

Right now getSystemConfig and getAppVersion each wrap their own executor.execute block that calls request("GET", path, null, null, type) and passes the result to the callback. The only differences between them are the path and the TypeToken type. There is already a private postJson helper taking path, body, type and callback for POSTs, so GETs are the odd ones out. I'll add a matching private generic helper for GET that takes the path, the Type and the callback, and does the executor dispatch itself. Both public methods then shrink to one line each.

The generic T is inferred from each callback's type. The Type passed in still comes from TypeToken, as before, so Gson deserialization is unchanged. Null body and null extra argument stay as they are. Both callbacks are still invoked on the executor thread. A test should check that each method still hits its path with GET and delivers the parsed response, or null, to its callback off the calling thread.